The resume training-entry screen is written against a picker helper and date-parsing calls that do not match the shared utilities the rest of the app is moving to. The resume base, work-experience and interview-batch screens are being moved onto the common picker and date helpers in the project's utils package, and this screen would be left behind. That leaves it inconsistent with its neighbours and likely to stop building. The start and end date fields should keep working exactly as before: open on the current year-month and write the chosen value back in the same format.

Today `ResumeTrainActivity` keeps a `TimePickerHelper` field, creates it with `TimePickerHelper.create(this)` in `initData`, and in `onClick` opens it with `showDatePicker(false, false, title, currentDate, listener)`. The starting `Calendar` comes from `DateUtils.parseCalendar(content, "yyyy-MM")`. The sibling screens are being moved to `com.ey.tljcp.utils.DataPickerUtils` and `DateUtils.toCalendar`. `ResumeExpActivity` even used a different factory, `newInstance`, so the old helper was not used the same way everywhere. Once those screens move, this one is the odd one out, and it probably breaks outright if the old helper or `parseCalendar` goes away.

So I keep the screen's behaviour and only swap the calls. The field type becomes `DataPickerUtils`. Creation becomes `DataPickerUtils.create(this)`, and it stays in `initData`, because `onClick` relies on it existing before any date field is tapped. Both date branches call `pickDate` with the same two leading booleans, title strings and listener. The initial value comes from `DateUtils.toCalendar` with the unchanged "yyyy-MM" pattern, so reading and writing still agree. I am not rewriting the listener bodies or the keyboard hiding.

`CompanyUpdateBatchActivity` calls `pickDate` with a single boolean. I still need to confirm that a two-boolean overload exists and that its flags mean the same thing as in `showDatePicker`. I also need to check what `toCalendar` returns for an empty or unparsable field, such as a new entry, and that `pickDate` accepts a null starting date without crashing. A test should check that tapping the start and end fields opens a picker on the stored year-month, opens cleanly when the field is empty, and writes a "yyyy-MM" value back.